The search list has several faults. A search typed with an apostrophe or slash, such as "don't" or "tcp/ip", loses terms, because those characters are read as a quote or a comment. When results come from the cache, the first cached entry of each term is never registered. Finished or abandoned result streams are left open. If no server answers, or a read fails mid-stream, the canvas stays busy with no end state. The first result is highlighted in the wrong row when it is not on page zero. Each of these should behave correctly.

Local term parsing in processSearch uses a StreamTokenizer with its default syntax. That syntax treats an apostrophe as a quote character and a slash as a comment start, so "don't" yields "don" and then a quoted token holding the rest of the input, and "tcp/ip" loses everything after the slash. Making both characters ordinary turns them into separators. The server request still gets the raw text, so the other side's tokenizer has to change in the same way, or the two will disagree about which terms exist.

In the cached-index loop, index_int is incremented before the inner loop reads index.elementAt(index_int). The first pass therefore starts at the second element, and the first cached reference for every term is never passed to addReference. Moving the increment after the loop keeps the same one-step advance per call but reads the current slot first. Whatever guard sits above the addReference call still needs a look, to confirm it bounds index_int against each vector's size.

The reader is handled loosely. processSearch sets it to null without closing it, and run() does the same once all results are in. I want to close it in both places, ignoring an IOException on close. There are also two failure paths with no visible outcome. When the fallback connection in processSearch also throws, the stack trace is printed and nothing else happens. When a read in run() throws, the exception is swallowed. In both cases I set status to 2, clear the busy pointer with setMousePointer(false), and repaint. In the read case I also set finished, so the search ends with whatever results have arrived instead of staying in a searching state.

displayFirstResult passes items.indexOf(item) straight to highlight and preview. Those take a row on the current page, so I subtract ListCanvas.page * items_per_page. Tests should check that "don't stop" and "a/b" give the expected separate terms, and that the first cached index entry gets registered. They should also check that a connection or read failure leaves status 2 with the normal pointer, and that the first result on a later page highlights its own row.